Tapping the rotate control on the photo settings screen can crash the app if no photo has been loaded yet. Saving an edited photo can also leak the file output stream when writing fails. Rotation should quietly do nothing until a photo exists, and the file must always be closed.

The rotation click handler adds 90 to rotation, wraps it modulo 360 and calls rotateBitmap with localBitmap. Nothing checks localBitmap first, so a tap before the image is ready probably fails inside rotateBitmap. I'll return early when localBitmap is null. That also leaves rotation untouched, so the first real rotation still starts from the stored angle rather than an advanced one. The alternative is to disable the control until a bitmap loads. That means tracking load state in more places, and the guard is enough here.

In the save path, a FileOutputStream is opened and compress, flush and close run one after another. If compress or flush throws, close never runs and the handle stays open. I'll put compress and flush in a try and close in a finally. I won't change how exceptions reach the caller. A test should tap rotation with no bitmap and expect no crash, and should check the stream is closed when a write fails.